When the dashboards analytics init is run again and a response already exists, its state is switched to FETCHING, but observers never hear about it. The screen keeps showing the old state instead of a loading indicator. Observers should be notified whenever a re-fetch starts.

Right now, when `analyticsInitResponse.value` is non-null, the code sets `state = State.FETCHING` directly on the object the LiveData already holds. That changes the object but never calls the setter, so nothing is dispatched and observers keep rendering the previous state. Only the first fetch, where a new `ZCRMAnalyticsResponse` is created and assigned, reaches observers. The comment says an existing response should keep its earlier result and only change its state, and I want to preserve that.

My fix is to update the state on the existing instance and then assign that same instance back to `analyticsInitResponse.value`, which forces a dispatch. Building a fresh response would drop the previous data and errorState, which the comment rules out. Since the instance is shared, anything holding a reference sees the mutation right away. Assigning `value` requires the main thread, and the existing else branch already assumes that. A test should check that an observer attached before the re-init receives FETCHING with the earlier data still present.